The subscription list shows each report's title using a field named `amount`, and shows the "Actif"/"Expiré" state using a flag named `isLock`. Those names don't match what the data means, so the code reads wrong and is easy to misuse. The model should name these as a title and an active state.

`Report` holds `register`, `date_start`, `date_end`, a string `amount` and a boolean `isLock`. It exposes them through `getAmount()` and `isLock()`. The adapter puts `getAmount()` into the `R.id.title` view and shows "Actif" when `isLock()` is true and "Expiré" when it is false. So `amount` really carries a title, and `isLock` really means the subscription is active. The names say the opposite of what the values mean: true on a "lock" shows as active. I'll rename the fields, constructor parameters and getters to `title`/`getTitle()` and `isActive`/`isActive()`. I won't add new accessors next to the old ones, because aliases would keep the confusing names alive.

This is a rename only. Parameter order stays the same and no values are inverted, so existing constructor callers keep working as long as their arguments already carry the title and active flag. The adapter has to switch to the new getters. I still need to check any other callers of `getAmount()`, `isLock()` or the constructor, and whatever fills `Report` from server data, to be sure the boolean really means "active". A test should build a `Report` and check that `getTitle()` returns the fourth argument and `isActive()` returns the fifth. It should also check that the adapter shows "Actif" for true and "Expiré" for false.